The app's acceptance tests are tied to a numbered job list. MyAreaJobsTest says in its class comment that it holds jobs 34-39 and that MyAreaMoreJobsTest holds 40-42. Each test is also headed by a "// ---- job N ----" banner. The other job test classes do the same. These numbers duplicate an outside list, so they go stale when that list is reordered, and they tell a reader nothing the test names don't. The tests should describe what they cover in plain words, with no job numbers left in comments.

MyAreaJobsTest has two things that depend on the job list. Its class Javadoc opens with "Jobs 34-39 of the 'My' area" and sends the reader to MyAreaMoreJobsTest for 40-42. Its test methods are split by banners from job 34 to job 39. The methods already have names that say what they check, such as profileEditsAreSavedAndShownAgain, regionFromLocationOrFromTheRegionsList and feedbackOfAtMost512CharactersIsStored. So the banners add only a number that has to be kept in step with some other document. I'm removing the banners outright rather than replacing them with topic headings, because the method names already do that job.

For the Javadoc I keep the topic list in parentheses (profile, region, phone, password and real name, system messages, feedback) and just drop the numbers. The cross-reference becomes "MyAreaMoreJobsTest holds the rest", so it no longer states a range. The same clean-up has to reach the sibling classes so none of them keeps a stray number: MyAreaMoreJobsTest, AlbumJobsTest, SharingJobsTest, MessageJobsTest, AddDeviceJobsTest and DeviceJobsTest. MessageJobsTest needs a little care. Its header mentions "job 33's cloud-video share", and that has to become plain wording about the message video's cloud-video share so the meaning stays. In MessageJobsTest, some banners sit directly above helper methods, such as putFile and albumPaths, rather than above tests. Removing them changes nothing except the comment.

Only comments change. No test body, helper, assertion or runner annotation is touched, so behaviour is the same and no new test is needed. To check the work, the suite should still compile and run as before. A search for "job " followed by a digit should find nothing left in the test sources. That search probably also needs to cover the classes I haven't opened yet.